The storage class keeps two encodings: string lists go in as UTF records, int lists as raw four-byte ints. Each has its own encode and decode loop, plus shared private helpers for the record store. That is a lot of parallel code for a small class, and what a store holds depends on which method wrote it. I want one record format: every entry stored as a UTF string, with int lists kept as decimal text. The class should be smaller and simpler, and record i + 1 should still hold entry i, with every write kept at once.

Today `writeStrings` and `writeInts` each build a `byte[][]` of records, using `writeUTF` and `writeInt` respectively, and pass it to a private `write`. `write` opens the store, calls `setRecord` on ids that already exist and `addRecord` past the end, then closes it. `readStrings` and `readInts` both call a private `read`, which pulls every record into a `byte[][]`, and then decode with `readUTF` or `readInt`. So there are four near-identical loops and two helpers, all doing the same work in two byte formats.

The simplest way to get one format is to make strings the only thing that touches the record store. `writeStrings` can open the store itself and, for each value, encode it with `writeUTF` into a `ByteArrayOutputStream` sized by `entrySize`. It then sets record i + 1 if it exists or adds it otherwise, and closes the store. `readStrings` opens the store, sizes its result from `getNumRecords()`, and decodes each `getRecord(i + 1)` with `readUTF`. `writeInts` becomes a conversion through `String.valueOf` into `writeStrings`, and `readInts` calls `readStrings` and runs `Integer.parseInt` on each entry. With that, both private helpers and the intermediate arrays go away. I could instead keep the helpers and fold the two encodings into one generic path. But with ints as text there is nothing left for a byte-level helper to abstract, so inlining into the string methods is the shorter result. The class comment should say that record i + 1 holds entry i, now that the helper comment carrying that fact is gone.

The error handling changes a little. `writeStrings` now has one try that catches both `IOException` and `RecordStoreException` and ignores them, as before. `readStrings` returns the array only after closing the store. On either exception it returns an empty array, where the old string path could hand back a partly filled array after an `IOException`. I think empty is more honest.

There are edge cases to weigh. An int record now takes the two-byte UTF length plus the digits, rather than four bytes. That is larger, but `entrySize` is only the initial buffer size, so nothing is cut off. Writing a shorter list still leaves the old records beyond it in place, and a later read returns them. That was already the case and stays so. A store whose ints were written as raw four-byte values would no longer read back correctly. `readUTF` would take the first two bytes as a length, and `parseInt` could then throw `NumberFormatException`, which nothing catches. I need to check whether any int store can already exist on a device from an earlier build before I rely on this. If one can, it needs a migration or a reset.

Nothing outside this class should have to change, because the four public methods keep their signatures. Still, callers of `readInts` should be checked for any assumption that a failed read yields zeros rather than an empty array. Separately, several practice-screen tests repeat the same steps to reach the quiz from the chooser: paint to step 4, press the key, paint to step 7, press it again. Pulling those into one helper in the practice test class keeps those tests short, and the hide/show test can use the same helper.

A test should pin down round trips for both types through a fresh store. It should cover negative and large ints, an empty string and a non-ASCII string. It should also show that a shorter rewrite overwrites the leading records in place, and that entry i still lands in record i + 1. One case should confirm that a store written by `writeInts` also reads back through `readStrings` as the decimal text.